When a download finishes but the file can't be moved from the temp location to its final path (for example, across mount points), the task still shows 100% and reports success. The file isn't where the user expects. A failed move should be reported as a download failure instead.

Right now FileDownloadTask checks only whether downloader.getFile() is null. If it isn't, it calls DeviceFileUtils.moveFile, throws away the result, sets progress to 100 and posts success. On top of that, moveFile ignores what renameTo returns and sets isSucess to true whenever the source exists and no exception is thrown. So a rename that quietly returns false still counts as a success. I need to fix both places. In moveFile I'll assign renameTo's result to isSucess, and in the task I'll fold the move into the failure condition so that a false result goes to the same download_false error path.

Putting the move in the condition with || means it runs only when getFile() isn't null. That keeps the same ordering as before. On failure the temp file stays in place, same as for a null result, and I'm keeping that. notifyMediaScanner still runs even when the rename fails, which is probably harmless, but I should take a look. Other callers of moveFile may have depended on it always returning true, so I need to check them. A test should force renameTo to fail and confirm that postErrorCode is called, that progress never reaches 100, and that postSuccess is not called.